In the service info bottom sheet, the local flag that marks a cancelled service is called `_return`. The name suggests control flow rather than its real meaning, which makes the title logic hard to follow. Give it a name that says the service was cancelled, with no change in behaviour.

In BottomSheetServiceInfo, a boolean named `_return` starts out false. It becomes true only in the `Def.log_serviceCanceled` branch of the status switch, which also hides `button` and `cancelbutton`. Later, when the sheet builds the "service <sid>" title, that flag decides whether the "canceled" string gets appended. Nothing returns early based on it, so the name misleads anyone reading either spot. The nearby comment already says it is set only for a cancelled service. I'm renaming it to `canceled` so the name matches what the comment and the string resource say.

The variable is local to this block and has exactly one assignment and one read, so both uses change together and nothing outside the method is affected. I'm leaving the switch, the visibility changes and the pending-service branch alone, so behaviour stays identical. No new test is needed. The existing expectation is what matters: a cancelled service shows the suffixed title and both buttons are gone.